On the collect screen, using a folder's own menu to add a subfolder also changes which folder the question is saved into. The question ends up filed under the folder whose menu was used instead of the folder the user picked. Adding a subfolder should leave the user's chosen save target alone.

Today the per-item "add child catalogue" callback in SelectCollectActivity sets viewModel.selectCatalogue.value to the chosen item's data. It does this only so that newDirectoryPopup's confirm handler can read favoritesCatalogId from it as the parent. That same selectCatalogue is probably what the save button uses as the target folder. So making a subfolder under "一元一次方程" silently retargets the save away from the folder the user actually clicked. I'll keep the parent for the pending popup in its own nullable field, newDirectoryParentId. The item menu sets it, and onNewDirectory clears it to null so a top-level create isn't stale. The confirm handler prefers that field and falls back to the old selectCatalogue-or-empty logic. This keeps the selection state meaning only one thing.

The test should open the collect screen and click "方程专题". Then it opens the "一元一次方程" arrow menu and adds "移项". It should wait until a catalog with parentId "fc03" exists, so that catalog is probably "一元一次方程"'s id. Then it saves and checks the success toast. Finally it asserts that question q1002 is stored under favoritesCatalogId "fc01", which is probably "方程专题"'s id.